In the Tomcat listener's update step, the local variable holding the reflectively loaded updater class is named `fInfraClass`. The name says nothing about what the variable holds and makes this block confusing to read. It should be renamed to describe the updater class, with no change in behavior.

Right now, after the zip file is closed, `TomcatListener` builds a `URLClassLoader` from `updaterJar`. It loads `com.vp.vpserver.VPServerUpdater` into a variable called `fInfraClass`. It then invokes its static `update(String, String)` method with the absolute paths of `location` and `updates[0]`. Any exception is caught and its stack trace printed. The meaning of `fInfraClass` is unclear, and it reads as if some other class were being loaded. Renaming it to `updaterClass` matches the class actually loaded and the surrounding comment about calling the updater.

This is a pure rename. It is limited to the declaration and its single use, both inside the try block, so nothing outside that scope depends on the name. The class name string, the method signature, the arguments and the catch handling stay exactly the same. No test needs to change. Compiling the file is enough to confirm that both references were updated together.